Every network thread in the app has its own full server address written into it, and the hosts don't even agree with one another. Moving to another backend or environment means editing each thread by hand. All requests should use one configurable base address, keeping their existing paths.

Right now SaveCoursesFromServerToCacheThread opens a POST connection to a complete hard-coded URL that ends in /myaccount/dashboard/courses_for_android_v2.php. The other threads do the same thing: login, registration, profile, notifications, support, banners, quiz lists and final submission. They point at several different hosts, so the app talks to several domains at once. That is probably leftover drift more than a design choice, and it makes switching servers error-prone. I'm going to put the base address into a single ConstantVariables.SERVER_URL in AppConstants and build each URL by concatenating that with the thread's path.

Keeping just the host as a shared prefix, and leaving each path in its own thread, keeps the edit small and the paths easy to read. The constant must not end with a slash, or every request ends up with a double slash. A test should assert that each thread's final URL equals SERVER_URL plus the exact path it used before. The unshown files that also make requests still need checking for leftover literal hosts.